The gallery screen no longer compiles against the shared fragment and networking code. It still imports the link helper from the old utils package, still overrides the old album-loading hook, and still expects the old API error type. It should build and behave as before, consistent with the other fragments.

Right now GalleryFragment imports LinkOpener from app.utils and overrides loadAlbums() to launch a coroutine on lifecycleScope that calls notifyDataSetChanged on albumAdapter and photoAdapter. Its request callback implements onError(error: ApiManager.ApiError), which clears pendingRequest and stops the refresh spinner. The shared pieces have moved. WallFragment now imports LinkOpener from app.util, and the Wall, Events, Partners and Contact fragments override a common launchDataJob() hook and take ApiManager.ApiResponse in onError. The fragments used to have differing hook names, which probably means BaseFragment now declares a single abstract launchDataJob. With that, loadAlbums overrides nothing and the old types no longer resolve.

I could keep loadAlbums as a private helper and forward to it from the new hook. That only adds indirection, so I'll rename it and keep the body as it is. The same goes for the import and the onError parameter type. The error handler doesn't read any field of the error, so changing the type shouldn't change how it behaves. After that I still need to check other LinkOpener call sites in this file, because WallFragment's calls to showErrorMessage lost their trailing argument. A test should confirm that launchDataJob still refreshes both adapters and that an error still stops the refresh indicator.